When the OBV indicator's visible values are all the same negative number, the chart's value range comes out inverted, with the minimum above the maximum, so the flat line draws wrongly. A flat negative series should get a proper range around its value, just as positive ones do.

When mPaintMaxValue equals mPaintMinValue, the code widens the range by subtracting half the value from the minimum and adding half to the maximum. That works for positive values: 10 becomes 5 to 15. For a negative value the signs flip. A flat -10 gives a minimum of -5 and a maximum of -15, so the range is inverted. OBV is a running total that can easily go negative, so this case is real. I want to widen by half the magnitude, using Math.abs on each side. Then -10 becomes -15 to -5, positive values behave exactly as before, and the all-zero fallback to 0 to 2 stays in place. DMA, CCI and ASI share the same flat-range code and need the same fix. Tests should pin down flat 10 giving 5 to 15, flat -10 giving -15 to -5, and all zeros giving 0 to 2.